The LogWrapper logging methods name their two string parameters "msg" and "log". Those names do not say which argument is the tag or module and which is the message text, so callers are easy to misread. Parameter names should state each argument's role.

In LogWrapper, logError, logInfo, logWarning and logErrorWithThrowable each take (String msg, String log). When logAvailable is true, they pass both strings unchanged, in that order, to VerifyLogger.instance.e, i or w. The first argument is probably the module or tag that VerifyLogger groups output by, and the second is the text. Calling the first one "msg" and the second "log" gets this backwards, and anyone reading a call site or the signature could swap them.

I'm renaming the parameters to (module, msg) in all four methods, and to (module, msg, throwable) for the throwable variant, and passing them through in the same order. I'm not reordering them: the order already matches VerifyLogger, and changing it would quietly break every caller. Renaming parameters leaves the Java signatures and behaviour the same, so no callers need to change. I'll still check that VerifyLogger's e/i/w really take the tag first. No new test is needed, because nothing observable changes.